Two bugs in the gallery adapter. Deleting the last remaining image leaves the gallery showing a stale item, because the view never refreshes. Tapping an image while the previously selected one is scrolled out of view can crash or clear the wrong border, because the code assumes the old selection is on screen. Removal should always refresh the gallery, and selecting an image should reliably clear the old highlight without crashing.

In the removal method, after `images.remove(selectedPosition)` the selection steps back by one if it ran past the end. When the list becomes empty this gives -1, and the method returns early, before any `notifyDataSetChanged()` call that probably runs later on the normal path. So the adapter view keeps showing the deleted image. I will notify just before that early return, so the empty case refreshes the same way as the others.

In the click handler, `parent.getChildAt(selectedPosition)` treats an adapter position as a child index. `getChildAt` counts only visible children, so a scrolled list returns the wrong view, or null and then a NullPointerException on `getTag()`. Converting the position through the first visible position would work, but it still fails when the old selection is off screen. A simpler fix is to loop over `getChildCount()` and clear the border on every visible child. Off-screen items get their border reset when `getView` rebinds them, which still needs checking. Tests should cover removing the only image and selecting an item after the previous selection has scrolled away.